The reminder notification's channel ID is written out twice in the reminder receiver: once where the channel is created on API 26+, and again as a bare string when the notification is built. If someone edits one copy and not the other, reminders silently stop appearing on Android 8 and above. The ID should be defined in one place and used by both, without changing its current value.

Right now `onReceive` declares `NOTIFICATION_CHANNEL_ID` as a local variable inside the `SDK_INT >= O` branch and uses it to create the channel. The `NotificationCompat.Builder` further down is outside that block, so it can't see the local and repeats the literal "com.radiostar.app". The comment above the builder already warns that the two must match or the notification is not shown on API 26+. Nothing enforces that today.

I could just move the local above the `if`. A `private static final` field on the class is cleaner, though, because the ID is fixed per app and not per call. I'll keep the value exactly the same. The existing comment notes that re-creating an existing channel ID keeps its original importance, so a new value would leave an orphaned channel on devices that already have the old one. The channel name "Remainder" and the importance stay as they are. While I'm in the branch, I'll shorten `android.os.Build.VERSION` to `Build.VERSION`. That means checking that `android.os.Build` is imported in this file and adding the import if it isn't. A test should check that the channel created on API 26+ and the channel ID on the posted notification are the same string, and that the string is still "com.radiostar.app".